The C-Bus error reporting decoder mislabels three status flags in byte 3 of an error report. The parsed event line shows a "removable" flag that the protocol does not define, and the other flags are off by one bit. Bit 0x20 should be "most recent error", 0x10 "error acknowledged", and 0x08 "most severe error". Downstream consumers get wrong yes/no values under the wrong names, so the decoding and the emitted field order must be corrected.

Today the parser splits the category/severity byte, CatEVOHSSS, as follows. The top two bits join CatODD to form the category, and the low three bits give the severity, which is fine. The three flag bits between them are misassigned. 0x20 is read as "removable", 0x10 as "most recent error", and 0x08 as "error acknowledged". The byte's own naming (E, V, O before HSSS) hints at three flags in that order. The intended meanings are most recent error, acknowledged, and most severe, each at the next bit up from where the code currently reads it. So every flag is reported one position low, and "removable" is not a real field.

I will keep the same mask-and-compare style. I will rename the locals so the names carry the meaning: drop removable and add mostSevereError. Then I reassign 0x20, 0x10 and 0x08 to mostRecentError, errorAcknowledged and mostSevereError. I will not rename the odd CatEVOHSSS variable, to keep this change small.

The parameter line builder has to follow. It should emit mostRecentError, errorAcknowledged and mostSevereError in that order, still before severity, so the field count stays the same. Anything that parses that line positionally probably still needs a look, because each flag's meaning changes.

A test should feed a known byte 3 and assert the three yes/no values. An example is C3 with no flag bits set, or a byte with a single flag bit set for each case. It should also check that category and severity are unchanged, for example 05 with C3 giving category 23 and severity 3.